The league filter's checkbox listener still refers to adapter members and a dialog callback that the reworked LeagueFilterAdapter and LeagueFilterDialog no longer use. Checking or unchecking a league must again update that row's model and pass the current checked leagues to the dialog.

Right now, when a checkbox changes and the holder's position is not -1, the listener reads the row from adapter.mItems and calls setChecked on that LeagueFilterModel. It then gets the checked list from getCheckedModels, casts adapter.fragment to LeagueFilterDialog and calls updateCheckedLeagues. The adapter is being reworked: it drops the app.util helpers other than Views, and getCheckedModels now returns its list directly. Alongside that, the dialog's callback becomes updateSelectionState, declared on a small CompetitionSelection interface. So the listener has to read the row from adapter.models and send the list to adapter.selectedCompetitions through updateSelectionState.

I keep the cast to LeagueFilterDialog rather than casting to the interface, so the listener's shape stays the same. I still need to confirm that the dialog implements CompetitionSelection and that the adapter really exposes those two fields under these names. The -1 (NO_POSITION) guard stays as it is, so events from unbound holders are still dropped. A test should check three things: a toggle at a valid position updates the model at that index; the dialog receives the same list that getCheckedModels returns; and at NO_POSITION neither the models nor the dialog are touched.